Two shared fields in AppState have names that mislead. `pendingAction` holds the help page that ActivityHelps should open. `tapCount` holds the row tapped in the exercise list, so single-exercise mode can find the exercise and return to the right row. Anyone reading the help or list code guesses wrong about what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

In ActivityBasis the help handler writes the page into AppState.pendingAction before it starts ActivityHelps. On the introduction step it uses the next exercise's exerciseHelpPage entry. If the introduction is the last step, it leaves the field as it was. Later in ActivityBasis, xcsIndex is computed as AppState.tapCount+1, because ListClickListener stores the tapped position there and runs exercise position+1. Neither name describes its value. "pendingAction" suggests a queued command, and "tapCount" suggests a counter. So I am renaming them to helpPage and listPosition. I am renaming rather than adding new fields alongside the old ones, because two fields meaning the same thing would drift apart.

This is a pure rename, so every reader and writer has to move together. That means the declaration in AppState, the setters in ActivityMenu, ActivityRecommendation, ActivityCustom and MenuButtonListener2, ActivitySettings' enableIndex, ListClickListener and its doc comment, the comments here, and the tests. ActivityHelps probably reads the help page and still needs a look. The existing tests already pin down the values, such as page 0 from the menu, 99 for custom, 98 for the recommendation, the next exercise's page on the introduction, and listPosition 0 after going back. They only need the new names, and they should pass unchanged in meaning.